The activities in the mine module decide what page status to show by comparing UiState state codes against bare numbers: 1, 3, 4 and 5. Nobody can tell what those numbers mean without looking them up. The checks should read as named states (loading, success, error, empty) so the observers are readable and survive any change to the codes.

Right now the certLiveData observer in CertificateActivity switches on uiState.state with the literals 1, 3, 4 and 5. Those map to page statuses 100, 102, 103 and 101. MsgDetailActivity, MyClassPageActivity, VoucherActivity, SurveyActivity and MsgListActivity repeat the same literals, and some carry comments that explain the numbers. That duplication is the real problem. If a code in the base UiState ever changes, every observer silently drops into its no-branch or else path. I'll reference named values on UiState instead: LOADING, SUCCESS, ERROR and EMPTY. These live in com.w.starrcollege.base and need an import in each activity. I considered a local constant per file, but that would just spread the mapping around again.

Behaviour must stay identical. Each branch keeps its page status and its null-data handling, and codes that had no branch stay unhandled. I still need to check that the named values equal 1, 3, 4 and 5 and are compile-time constants, so they work in a when. The other observers in this module need the same edit, and a few comments that still quote raw numbers should probably be updated. A test should push each state through the LiveData and assert the page status it maps to.